The map tab's "my location" button has no test covering it. When the user has granted location permission and the device has a fix, pressing the button should centre the map on that fix and zoom in close enough to see the surrounding streets. Today nothing checks this, so a regression could leave the button inert or point the camera somewhere else without anyone noticing. I want a test that grants the permission, supplies a known position, presses the button and confirms the camera lands there.

The existing tests in MapTabTest open the map, drive the UI and then wait on Launcher.settleUntil for the map state to settle, checking things like vehicle features filtered by line. None of them exercise the location button. I'll follow the same pattern: call openMap, grant ACCESS_FINE_LOCATION through the Robolectric shadow application, and set a last-known GPS Location on the shadow LocationManager. The fix is at 50.6685, 17.9263 and its time is set to now, so code that rejects stale fixes probably still accepts it.

The awkward part is finding the button. It shows no text, so I can't look it up by label, and I'd rather not couple the test to a view id that might change. A small recursive search over the decor view works instead. It returns the first view that has click listeners, is a ViewGroup and has zero children. The ViewGroup condition matters: it rules out ordinary text views and leaf widgets that happen to be clickable. The cost is that the search depends on the button being the first such empty clickable container in traversal order. I'll state that assumption in a comment. I'll also assert the result is non-null, with screen() as the failure message, so a layout change fails with a useful dump rather than an NPE.

After performClick, the camera probably animates, so I'll poll with settleUntil for up to 10 seconds. The check is that the target latitude and longitude each match the fix within 1e-6 and that the zoom is at least 15. The zoom bound confirms the map actually zoomed in and didn't only pan. No production code changes are needed. Only the new imports for Manifest, Context, Location, LocationManager, View and ViewGroup.